The splash screen is out of step with the shared helpers, which now expose stored and device values as Kotlin properties rather than Java-style getter calls. The activity should read the device id that way and should declare its view model class as never null. Behaviour must stay the same: the device id is generated once and kept across launches.

Right now `FullscreenActivity` fills in a missing stored device id by calling `PhoneUtil.getDeviceId()`, both on the normal path and in `showGuide()`. It reads `SPUtil.get().deviceId` as a property, which the new property views on `SPUtil` support. `PhoneUtil` probably exposes the id as a `deviceId` property in the same way now, so I switch both call sites to that. I still need to check that `PhoneUtil` actually declares it. The logic around it does not change: the id is saved only when `SPUtil.get().deviceId` is empty, so an id that is already stored is never overwritten.

`viewModelClass()` always returns `ScreenViewModel::class.java`, so the nullable `Class<ScreenViewModel>?` return type adds nothing. Declaring it non-null matches what it returns, and Kotlin allows an override to narrow its return type. I should check what `BaseVMActivity` declares for this method. A test should confirm that a fresh install stores exactly one device id, that later launches keep that same id, and that the screen still gets its view model.